When a user searches the live-stream list and then edits the search box before the request returns, the old response still fills the list, so the results can belong to a keyword that is no longer typed. Only results for the current text should appear. Separately, the activity's static self-reference currently outlives the screen and should be released when the activity is destroyed.

Right now getPlayLiveList builds the parameters straight from et_search.text and fires the request. Its onSuccess callback then dismisses the loading dialog and rebuilds the list, clearing it first when pageNum is 1. Nothing ties a response to the text that produced it, so a slow reply for an earlier keyword can land after the user has changed the box and overwrite the list. I will capture the keyword in a local before building the parameters. In onSuccess, after dismissing the dialog, I will drop the response if that keyword no longer equals the current search text. The dialog still has to close in that case. I prefer this to cancelling in-flight requests because I have not checked whether the HTTP helper supports cancellation.

There is a catch. If the text changes and no new search is started, the list just keeps its old contents. Also, a stale page response could arrive after pageNum has already moved on; that path probably still needs a look. A test should run a slow search, change the text, and check that the list is left untouched. For mPlayLiveListActivity, I will clear it in onDestroy, but only when it still points at this instance. That way a newer instance's reference is not wiped out.